The calendar transaction bean used by the reconciliation screens is a loose bag of untyped fields: tradeMap, arg1, map, newEndDateString and hasMore are all Object. The second constructor takes an Object in its first position and never sets wholeStartTime. Callers have to cast the per-day amounts and the more-pages flag, and nothing documents what the data means. I want a bean that describes the calendar data honestly. It should hold per-day amounts keyed by date, an optional whole date range, and a typed flag for whether another page exists. Gson parsing and callers should then work without casts.

Right now CalendarDateInfo keeps tips, the start and end times, and wholeEndTime as strings. Everything else is Object. There are two overlapping maps, tradeMap and map, plus arg1, newEndDateString and hasMore. The four-argument constructor fills tradeMap. The seven-argument one fills arg1 in place of tips, stores newEndDateString, sets wholeEndTime and hasMore, and leaves wholeStartTime unset. Its getters hand back Object, so every reader has to cast. The class comment is only a generic placeholder.

The data itself is simple. It is a map of day to amount with yyyy-MM-dd keys, an optional whole range, and a boolean for more pages. The headquarters calendar now has its own bean, BlocCalendarDateInfo, which carries the tradeMap field. That means tradeMap no longer needs to live here, so I keep only map and type it as Map<String, String>. hasMore becomes a Boolean rather than a primitive, because an absent value should read as null and not silently as false. arg1 and newEndDateString have no clear meaning, so I drop them.

In the seven-argument constructor, the first slot becomes tips, and it also sets wholeStartTime. It chains to the four-argument one so the shared fields are assigned in one place. I could have kept both maps and added typed getters beside the Object ones, but that would leave two ways to read the same thing. I also write a short comment on the class describing the fields.

Every caller of getTradeMap, getArg1, getNewEndDateString and the old constructors still needs a look. The headquarters path should probably move to BlocCalendarDateInfo. Any code that casts map or hasMore can drop the cast, and checks of hasMore should handle null. A test should pin down a few cases:
- Gson parses a JSON map of date strings into getMap().
- hasMore true and false come through, and a missing hasMore gives null.
- The seven-argument constructor fills both wholeStartTime and wholeEndTime.